This order screen still calls several libraries through short, unclear names: scheduler fields like `n.a.d0.a.b`, an image request type `l.h.a.f_2` whose fields are set directly, toast helpers such as `m.a.a.a.b`, and an unclear `SwipeRefreshLayout.h` interface. The intent of that code is hard to read and maintain. The screen should use the public APIs of RxJava, Glide, Toasty and SwipeRefreshLayout under their documented names. Behaviour should stay the same: requests run off the main thread and deliver on it, images load with a default fallback, and error messages still appear.

Right now `FixedPriceActivity` mixes readable and unclear library calls. One Retrofit chain already observes on `AndroidSchedulers.mainThread()`, but its `subscribeOn` still uses `n.a.d0.a.b`. Others use `n.a.w.b.a.a()` for the observe side. A third group goes through `RxObservable`, `RxScheduler`, `RxSchedulers.io` and `RxAndroidSchedulers.mainThread()`. From how each is used, `n.a.d0.a.b` works as the io scheduler and `n.a.w.b.a.a()` as the Android main thread. I want every chain to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. I also want the dynamics request typed as `Observable<OrderDynamicShowBean>` with a `Scheduler` local. The customer-phone request reuses that local, so it keeps the same threading. The comment there about `observeOn` being written before `subscribeOn` stays accurate.

The image blocks are the least readable part. They build an `f_2` through `l.h.a.c.b(this).h.e(this).c()`, then assign `F = doorImg` and `I = true` directly. After that comes `.c()`, `.h(R.drawable.icon_image_default)` and `.E(img_shouhouweixiushuomingtupian)`. As far as I can tell, the chain means: get a request manager for the activity, build a drawable request, set the model and mark it set, apply centre crop, set the error drawable, and load into the view. I will write it as `Glide.with(this).asDrawable()`, `load(doorImg)`, `centerCrop()`, `error(...)` and `into(...)`.

I keep the local `requestBuilder` and call `load` on its own line, which matches the old shape of the code. That relies on `load` changing the builder rather than returning a copy. This probably holds for the Glide version in use, but it still needs a look. Chaining `load` straight into `centerCrop` would avoid the question. Both branches keep the `isDestroyed()` guard and the `Log.i` fallback.

The toasts change too. `ToastBuilder.makeToast(...)` and `m.a.a.a.b(...)` become `Toasty.error(...).show()`. In the generic-error branch, the `t_2.u1` check that picks between the server message and "系统异常，请稍后重试" stays as it is. `Toasty.error` gives an error-styled toast. I don't know for sure that the old helpers were styled the same way, so someone should check the look against the rest of the app. The class now implements `SwipeRefreshLayout.OnRefreshListener` instead of `.h`. The refresh callback this activity provides has to match that interface's method name, so I need to confirm it still compiles and still fires.

The imports change to match. `Toasty`, Glide's `RequestBuilder` and the `io.reactivex` types come in, and `f_2` and the `rx.core` types go out. `ActionCallback` and `StringUtils` now point at `app.order.action` and `common.util`, which leaves them imported twice. Java allows a repeated identical single-type import, but the extra lines could be cleaned up. The same migration is going into other screens at the same time: `ShenqingfeiyongzhuangtaiActivity` (flow-layout `TagAdapter.getView`, Glide, Toasty), `RegisterInformationActivity2`, and `WalletFragment` (ActionBar `setDisplayHomeAsUpEnabled`, `setTitle`). Those files should use the same scheduler names so the codebase reads the same way throughout.

For tests, the main goal is that the project compiles with the new names and nothing changes at runtime. On the scheduler side, each converted request, such as complete-order check, agree-cancel, penalty appeal status, dynamics, customer phone, service object detail and unemployed reason, should subscribe on io and deliver its observer callbacks on the main thread. For images, the after-sales picture should appear with centre crop and show `icon_image_default` when loading fails, and the destroyed-activity path should only log. Pulling to refresh should still trigger a reload. An error response should show the server message, or the generic retry text when `t_2.u1` says so.